The web screen and several other activities import SmartRefreshLayout, RefreshLayout and the refresh listeners from the bundled com.ruffian.library.smartrefresh copy. They should instead use the standalone com.scwang.smart.refresh.layout library. The activities should also drop references to the old com.nortara.sya.business.oldBuss package, which is being folded into com.nortara.sya.business. Refreshing the web screen and opening the pay-order screen should behave the same afterwards.

WebActivity gets SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.ruffian.library.smartrefresh.layout. The other activities that use pull-to-refresh are moving to com.scwang.smart.refresh.layout, so I switch these three imports to the same package. The class names stay the same, and onRefresh(RefreshLayout) should still match the listener, but I need to check that the methods I call, like finishRefresh, have the same signatures in the new library. Any XML layout that names the refresh view by its full class name probably needs the same package change, and the Gradle dependency has to be added.

I also clean up two details. createPresenter spells out WebPresenter<WebView>; the diamond form does the same thing with less text. The pay callback builds its Intent with the fully qualified com.nortara.sya.business.oldBuss.activity.PayOrderActivity, which breaks once oldBuss is folded into business. I use the simple name PayOrderActivity and make sure an import resolves it to the relocated class. The intent extras cardids and isFristAdvertising stay as they are. A quick manual check should confirm that pull-to-refresh reloads the page and that a String callback opens the pay-order screen.